The billing event handler no longer builds against the reworked billing layer. It still points at the old controller class for loading and saving pending purchases. It reads a product-id set under a name that no longer exists and posts an old connection-ready task. It also switches on a request-type constant that has been renamed. The handler needs to line up with the current billing API, as the verifier, processor and product-details listener already do. Purchases, the pending-purchase cache, connection setup and error routing must behave as before, and the module must compile again.

Here is what the handler does today. When a purchase arrives, it logs details and returns false if the purchase's first product is in the set it reads as `excludedProductIds`. After a successful connection it sets `initialized`, posts a `ConnectionReadyTask`, then calls `tryRestoreCache`. While handling a purchase, and only when `recordId` matches a particular decoded string, it loads the pending-purchase map through `BillingController`. It then puts the product's JSON in under `productId`, saves the map back, and posts a `PurchaseHandlerTask`. After `reportPurchase` it loads the map again, removes `productId` and saves. On errors it switches on the request type, and the `PURCHASE` case goes to `postResult` with the response code and debug message.

The trouble is that the surrounding billing code has moved on. The pending-purchase storage and verification now live on `BillingManager`, which the verifier already calls. `PurchaseProcessor` reads the product set as `subscriptionIds`, and the product-details listener now works with `RequestType`. So this handler refers to a class, a field, a task and an enum constant that probably no longer match. Until it follows the same names, the module fails to build.

I could add a thin `BillingController` that forwards to `BillingManager` and leave this file alone. That would keep two names for one piece of storage, and the other files have already gone the direct route. I'd rather point the calls at `BillingManager.loadPendingPurchases` and `savePendingPurchases` and rename the field read to `subscriptionIds`. The `PURCHASE` case becomes `PURCHASE_FLOW` and the posted task becomes `RobustnessTask`. The logic stays the same: the same condition, the same map key and value, the same ordering of post before `tryRestoreCache`, and the same error routing.

There are edge cases. `PurchaseProcessor` null-checks `subscriptionIds` before using it, but this handler only checks that the product list is non-empty. Whether the field can be null at that point still needs a look. The load-put-save and load-remove-save pairs are not atomic, so I should keep them exactly as they are and not split them further. The enum rename also has to cover every other switch over `RequestType` in the project, so that no case silently stops matching.

Other things have to line up too. `RobustnessTask` must exist in this package with a constructor that takes this handler, and it has to do the work the connection-ready task did. `BillingManager` needs the two pending-purchase methods to be static with the same map signature. `RequestType` must define `PURCHASE_FLOW` along with `CONSUME` and `QUERY`. The unchanged `BillingListener` and `RequestType` imports should still resolve. The other files touched alongside this one should be checked for the same names.

A test should cover several behaviours. A purchase whose first product is in `subscriptionIds` makes the handler return false. A purchase on the matching `recordId` leaves its JSON in the pending map under `productId`, and after `reportPurchase` that entry is gone. A `PURCHASE_FLOW` error reaches `postResult` with the original code and message, while `CONSUME` still reaches `postConsumeError`. On connection, `initialized` is true, the task is posted, and `tryRestoreCache` runs after it.